Request tags in SearchActivity are raw numbers. The code sends 1001 and 1002 and matches them again in OnResquestSuccess, which makes the hot-keyword and news branches hard to read and easy to mismatch. MainActivity uses its own bare numbers too. Callers should use one shared, named set of request tags so that sends and handlers stay in step across activities.

Right now loaderData sends getNewsByTime with tag 1002 and getScreen with tag 1001, passing sercah_type and 5. OnResquestSuccess then switches on those same literals. 1001 goes to setHotKey and 1002 goes to setNews, each inside its own try/catch. The comments in the type-selection callback and in loaderData also speak of "request 1001" and "1002". Nothing links a send to its case except the two numbers happening to agree. MainActivity repeats the pattern with 1001 through 1005. So a typo in one spot quietly sends a response down the wrong branch, or into none at all.

I'll use the NetUtils tag constants NET_TAG_ONE and NET_TAG_TWO in SearchActivity and do the same in MainActivity, so both send and match through the same names. Defining private constants in each activity would only spread the duplication around. The switch cases need compile-time constants, so the NetUtils fields have to be static final ints, which is probably already the case but still needs a look. Their values should stay 1001 and 1002. That leaves behaviour unchanged, and any other code that still passes the literal numbers keeps working. I'll also update the comments to name the constants. A test should check that a success for NET_TAG_ONE reaches setHotKey and one for NET_TAG_TWO reaches setNews, and that the constant values are unchanged.